Many network callbacks across the app check the result of ParseJson.parse in different, needlessly roundabout ways. Some store it in a boxed Boolean local first, others wrap it in Boolean.valueOf. I want every callback to test the parse result in one uniform, direct way, so the code reads consistently. Behaviour must not change.

In this activity, three onResponse callbacks log the response and hide frameLayoutAnim. Each then assigns ParseJson.parse(ContactWayActivity.this, response) to a boxed Boolean named result and branches on it. Depending on the callback, the true branch either reads the "data" object from the JSON or calls finish(). Other callbacks in the app do the same thing, with locals named isOk, flag, res, aBoolean or collect_flag, or with an inline Boolean.valueOf(...) wrapper. Since the assignment to a Boolean compiles, parse probably returns a primitive boolean or a Boolean, so these forms only box the value and unbox it again. I will put the call straight into each if. I considered a shared helper, but it would add a name for something that is already a single boolean call.

The branching must stay exactly as it is. Here, frameLayoutAnim is still hidden before the check. Elsewhere, where it is hidden, it is still hidden inside the true branch. If parse can ever return a null Boolean, unboxing in the if throws just as it does now. That is worth a look, but this change does not alter it. The files not shown need the same edit. A test should confirm that finish() and the data parsing still run only when parse returns true.